When the user picks new apps for a space, the app list is saved, but the space's card on the spaces page is not reloaded with the new apps. After saving, the preview of that same space should refresh right away, just as it does when the space is loaded.

Today the action looks up the space with `loadSpace`. If the id is missing, it only logs and returns. Otherwise it copies the space with the new `apps`, saves it inside an `async` that is joined, and then calls `getSpaceApps()`. That last call refreshes a generic app list, not the preview state the page's view model publishes for a space. The page now gets its card from the view model's events, and the `LoadSpace` event already builds the preview for a given space id.

So I will end the action by running that same preview load for `spaceId`. The updated card then comes through the same path as a normal load. The lookup switches to `fetchSpace`, and the save goes through the `saveSpace` helper so this action matches the view model's other lookups and writes. I still need to check that both exist on the object passed in as `repository`. The `join` stays, so the reload only starts after the save has finished. A missing id still returns before any save or reload. The doc comment and the inline comment need to describe the reload.

A test should check two things. After the action runs, the stored space has the new apps, and a preview state for that same id is emitted afterwards. For an unknown id, nothing is saved and nothing is emitted.